The status model classes expose the server's "status_code" and "status_3ds" values under confusing names, extendedStatus and toStatus3ds. These fields and their constructor parameters should be renamed to match the JSON keys they hold, so that code reading a verify response is easier to follow.

StatusDetails keeps the "status_code" value in a field called extendedStatus. DetailedStatus adds toStatus3ds for "status_3ds", and ExtendedResponse passes both through its constructor. These names do not match the JSON keys, and the "to" prefix reads like a conversion method rather than a field. I am renaming them to statusCode and status3ds in the fields, the constructor parameters and the Javadoc comments. The null rules stay the same: only status is required. I am doing a straight rename rather than adding aliasing accessors, because these are public final fields, and keeping the old names as well would leave two spellings for one value.

ExtendedResponse's argument order stays odd, with status3ds last after cardId and redirectUrl, and its comment says so. The callers in OneArgLambda, both the verify-response branch and the DetailedStatus construction, need the new names. Other users of these fields probably also need a look. The merged-lambda test should check that parseVerifyResponse puts "3DS" in statusCode and "Y" in status3ds, which also shows the reordered arguments land in the right fields.